The WhatsApp player activity has bare magic numbers where the platform and player library already offer named values. The DRM session manager is skipped when the SDK level is below a literal 18, the renderers factory gets an extension mode of 2, and a view is cast to ImageView only so its visibility can be set. This makes the code hard to read and review. The video player activity has the same patterns and is getting the same cleanup. Playback behaviour must stay exactly as it is.

In this activity, createDrmSessionManager returns null when Util.SDK_INT is below 18, and the player is built with DefaultRenderersFactory(this).setExtensionRendererMode(2). The numbers are correct, but a reader has to know that API 18 is Jelly Bean MR2 and that mode 2 means "prefer extension renderers". I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Both constants equal the literals they replace, so the comparison and the renderer selection don't change. I'll keep Util.SDK_INT as the value being compared instead of switching to Build.VERSION.SDK_INT, so the check still reads from the same place.

In the block that runs after playNext(), the imgLock lookup is cast to ImageView before setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing useful. Dropping it is enough, and the surrounding try/catch stays. I'm leaving the raw 4 passed to setSystemUiVisibility in this file alone. That is a possible follow-up.

VideoPlayerActivity gets the same three replacements. It also replaces its -9223372036854775807L unset position with C.TIME_UNSET, which has the same value. No test needs to change behaviour. A check should confirm that DRM is still null on devices below API 18, that extension renderers are still preferred when available, and that the header and lock icon still appear after playNext(). The ImageView import may be unused here now, which needs a look.